Two problems in the supplier edit form. First, saving an edit without touching anything should leave the supplier exactly as it was: its contact phone and its level. Today the level stored on the backend probably does not survive an unchanged save. Second, when the supplier being edited has no status, saving it should be refused with the "不可编辑" toast, and the progress dialog must not stay on screen. The form has to remain usable afterwards instead of being stuck behind a loading dialog.

The existing test only proves that an unchanged save keeps contactorPhone as "13900000005,010-62556677". I want the same guarantee for the level. So I give the stored supplier 2005 a "level" of "2" before opening the edit screen, then check that it still reads "2" after the "修改成功" toast. The edit activity probably rebuilds the supplier from the form fields when it submits, and anything it fails to carry over, such as level, gets reset or dropped. The fix belongs in the activity: it should start from the supplier it was given and not from a blank object. That is the gap this assertion pins down, and I rename the test to cover both fields.

The status case is a different path. A supplier arriving with a null status should be refused. The likely bug is that the refusal happens after the progress dialog is already showing, and that branch never dismisses it. My guess is that the dialog opens before the guard runs, or the guard exits early and skips the cleanup. Either way the refusal has to close the dialog. Simply showing the dialog later is not enough, because other early exits could have the same flaw.

For the test, I deserialize stored("2005") into a Supplier with Backend.GSON and set its status to null. I open the activity in edit mode with that supplier, submit, and wait for "不可编辑". Then I assert that ShadowDialog.getLatestDialog() is not showing, which is the concrete sign that the form is still usable.